On the get-order screen, failures go unreported. If loading the order list fails, or fetching an order's detail fails or comes back unsuccessful, nothing happens. The list just stays as it is, and tapping an order does nothing, with no explanation. Users cannot tell a network or server problem apart from an unresponsive button. The screen should show the error message that comes back in each of these cases, so users know why the action did not go through.

Today `GetOrderPresenterImpl` passes a `Context` into `loadOrderList` and `fetchOrderDetail`, but neither uses it. A comment says so outright. Both `onApiError` callbacks are empty. In `fetchOrderDetail`'s `onSuccess`, only `baseResponse.isSuccess()` triggers `view.startWaitActivity()`, and any other response is dropped on the floor. So every failure path is invisible to the user.

The least invasive fix is to use the context that is already passed in and show a short `Toast`. I could add a "show error" method to the view contract instead, which would be cleaner for testing. But that means touching the contract and every view implementation. The context parameter is already there and is clearly meant for this, so I'll use it. The parameters need to become `final` because the anonymous `BaseObserver` subclasses capture them.

For API errors I'll display `apiException.getMessage()`. For the unsuccessful detail response I'll display `baseResponse.getMessage()`. I'll guard each toast with a null check on context, since callers might pass null. A message could also be null or empty. Whether `Toast` tolerates that, or whether the server ever sends one, still needs a look. I'll also update the two comments so they describe the new behaviour. A test should pin down three things. A failed list request or detail request leads to a toast with the exception's message. An unsuccessful detail response shows the server message and does not start the wait activity. A null context causes no crash.